The sysdb config commands each repeat the same block that releases a possibly-null handle after an error and ignores any failure. In conf_cached_locn_expiry it appears three times. It should live in one shared place, so that the commands behave the same and stay easier to maintain.

Today conf_cached_locn_expiry checks `sdb` for null, calls `sdb.relse()` and swallows any exception, three times over. In the first method this happens in a finally block. In the other two it happens only inside the catch for `sysdbException`, after the response has been set to code 3 with the exception's message. conf_vmddr and ConfInteger carry the same copy, and ConfString keeps its own private `release` helper. The logic belongs next to `relse()` itself, so I'm adding a static package-level `release(SysdbAccess)` on SysdbAccess. I'm deleting ConfString's private copy rather than promoting it, because a helper on that class would tie unrelated commands to ConfString.

I'm keeping this a pure refactor. The call stays in the catch blocks in the two methods where it sits now. Whether those methods ever release the handle on the success path is worth a separate look. A test should pin down three things: a null handle is a no-op, an exception from `relse()` is swallowed, and the error response (code 3 with the original message) is unchanged.